The public view fields on UserTypeBinding are named after an ads-and-collapse layout: adsAlert, collapse, contentLayout, rlAds, list, txtTimeAds, txtWatchNow, txtLabel, txtDetail. They no longer describe what the screen shows, and they don't match the naming used by the other bindings, such as recyclerView. I want the fields to describe their role: left and right images, an empty-state layout, a top layout, the recycler view, title, subtitle and action texts, and a number label. Callers should read clearly, and the binding classes should follow one consistent style.

UserTypeBinding holds ten final, non-null view fields that the protected constructor fills in a fixed parameter order. The constructor doc stresses that subclasses depend on this order. The field names are ads-flavoured (rlAds, txtTimeAds, txtWatchNow) and don't say what each view does on this screen. Sibling bindings I'm touching at the same time already use role-based names like recyclerView, tvTitle and layoutTitle.

I'm renaming only the public fields: leftImage, rightImage, layoutEmpty, topLayout, recyclerView, titleText, subtitleText, actionText and tvNumber. refreshLayout keeps its name. I'm leaving the constructor's parameter names and their order alone, so the assignments map the old parameter names onto the new fields. Changing the signature would force edits in every subclass and risk mixing up positions, because several parameters share a type. Four are TextViews and two are ImageViews, so a swapped argument would still compile.

The rename breaks every caller that reads the old field names. The generated or hand-written impl class, plus the activities and fragments that use userTypeBinding.list, txtDetail and the others, all need updating. I'll search the project for each old name. A test should inflate the layout through the impl and check that each new field points to the view with the expected id. In particular it should confirm that tvNumber is the view passed as txtDetail and titleText is the one passed as txtTimeAds, so the positional mapping stays correct.